In the treasure hunt screen, two small bits of code are harder to read than needed. The random value that picks each spot's contents has the bare name `a`. The tag check in `searchTreasure` casts to String only to compare against null. The cleanup should leave the odds and behaviour exactly as they are.

When treasure spots are filled, one roll of `r.nextInt(100)` is compared against rising thresholds: below 6 gives "treasuremap", below 13 "diamonds", below 38 "gold", below 58 "goods", below 68 "fame", below 70 "golditem", and anything else leaves the spot empty. The variable holding that roll is called `a`, which says nothing. Renaming it to `roll` makes the chain read as a probability table. I keep every threshold and branch order unchanged, so the distribution over the seven spots stays the same.

In `searchTreasure`, `((String)v.getTag())!=null` casts before a null test. A null result is the same whether or not the cast is there, so testing `v.getTag()!=null` directly is equivalent. The real cast on the next line stays, so a non-String tag behaves as it does today. This is naming and cleanup only. The same kind of tidy-up is happening in the workshop, Kontor, AdMob and city view classes; no callers change because both edits stay inside `TreasureHunt`. A test, if any, should pin the outcome for each roll boundary: 5, 6, 12, 13, 69 and 70.